When a slave speaker comes online, the app attaches it to whichever master happens to be first in the registry. With several groups, a slave can end up shown under the wrong master. It should appear under the master that actually lists it as a slave. The first master should be used only when no such master is known.

Right now, in SlaveStatusCallback's online path (when notAudioWifi is off), the slave's router and routerAlias are taken from the first entry of DeviceRegistry.getMasters(). A slave stays unchanged only if there are no masters at all. Insertion order has nothing to do with grouping, so once there are two masters, every slave of the second master gets filed under the first. The group manager already parses each master's slave list, so I'll have it stamp every parsed slave's router with that master's uuid. Then DeviceCache holds the real owner for that slave uuid.

In the callback I look up the cached entry for owner.deviceInfo.uuid. I use its router only if the registry still holds that master, and otherwise I fall back to the first master. The fallback covers two cases: the cache has no entry, or it names a master that has dropped out. The no-master case keeps the router unchanged. I'm keeping the registry-order fallback instead of demanding a cache hit, so single-group setups behave as before. A test should form two groups by dragging and check that each slave's row settles under its own master.